The PUBG GFX tool screen is hard to read and easy to break because it passes bare numbers and raw strings where the Android and Material libraries have named values. Examples are the activity result check, the SDK level check, Snackbar and Toast durations, layout sizes and the import intent action. A reader has to remember what -1 or 0 means in each place. A Snackbar 0 and a Toast 0 mean different durations, so a mistake is easy. The screen should say what it means, with no change at all in how it behaves.

Right now `onActivityResult` only accepts a result when `resultCode == -1` and when `Build.VERSION.SDK_INT >= 19` before it calls `UriPathHelper.getPath`. The clear-data and TPP/FPP paths show `Snackbar.make(..., R.string.tppfpp_unavailable, -1)`. The export dialog sizes its `EditText` with `new LinearLayout.LayoutParams(-1, -1)` and confirms the export with a Toast whose duration is `0`. The import menu item builds its intent from the string "android.intent.action.GET_CONTENT". The apply button shows `Snackbar.make(v, R.string.applied, 0)`. Each of these has a framework constant with exactly that value. The code runs correctly today, but the meaning is hidden.

What worries me most is the duration arguments. Snackbar and Toast number their durations differently. For Snackbar, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. For Toast, `LENGTH_SHORT` is 0. That means the "applied" Snackbar's `0` is a long Snackbar, while the export Toast's `0` is a short Toast. If I replaced every `0` with LENGTH_SHORT out of habit, the "applied" message would quietly get shorter, and it has a "yes" action button the user may need time to tap. So I have to check each literal against the constants of the class that receives it. The "applied" Snackbar becomes `Snackbar.LENGTH_LONG`, the tppfpp Snackbars become `Snackbar.LENGTH_SHORT`, and the Toast becomes `Toast.LENGTH_SHORT`.

The other replacements are simple. `RESULT_OK` is -1 and is inherited by the activity, so I can use it without qualification. `Build.VERSION_CODES.KITKAT` is 19. `LinearLayout.LayoutParams.MATCH_PARENT` is -1 for both width and height. `Intent.ACTION_GET_CONTENT` is the same action string. I could add my own private constants or use static imports, but that would add one more layer to look through, and the framework names already describe themselves. So I use the qualified platform constants directly. I leave request code `3` as it is. It is an app-chosen value with no library equivalent, and it has to stay matched with the `startActivityForResult(intent, 3)` call in the import case. Renaming one side alone would break the round trip. A shared constant could come later if that seems useful.

The helper classes around this screen are being cleaned up in the same way. `MemoryBooster` gets `ApplicationInfo.FLAG_SYSTEM` and `Intent.ACTION_VIEW`, and `ThemeManager` gets `Context.LAYOUT_INFLATER_SERVICE` plus `R` references for styles and layouts. So this activity is one part of a wider effort to remove raw values. Inside this class, the Snackbar calls in the timed block (after the 5000 ms delay) and in the `BooleanCallback` handlers need the same handling as the ones near the top. If I miss one, the file ends up inconsistent. The remaining places in the class still need a search for bare duration arguments.

There is one edge case to keep in mind. The null check on `path`, the `path == null ? "" : path` fallback and the `.gfxtc` extension check all stay exactly as they are. Only the constants around them change. The behavior on devices below KitKat also stays the same, because `path` is still null there and the file name will not match.

For testing, the property to protect is that nothing observable changes. A small unit test could assert that `Snackbar.LENGTH_LONG == 0`, `Snackbar.LENGTH_SHORT == -1`, `Toast.LENGTH_SHORT == 0`, `RESULT_OK == -1` and `MATCH_PARENT == -1`. That would record why each substitution is value-preserving, and the long "applied" Snackbar is the case most likely to regress later. A manual or instrumented check should confirm four things. The "applied" Snackbar still stays long enough to tap its action. The import picker still opens for any file type. A picked `.gfxtc` file is still accepted. Cancelling the picker still does nothing.